On the statistics screen, the options for including transfers and for showing profit only work in one direction. If either option is set to "NO", the screen stops including transfers or stops showing profit. If the user later sets it back, the screen keeps behaving as if it were still "NO" until the activity is recreated. Both settings should match the stored option every time the screen resumes or refreshes its data. Separately, the background statistics refresh opens a series of database cursors and never closes them. These should be released as the refresh goes along.

Right now the activity's resume path reads OP_EST_GRAFICO_MOSTRAR_TRANSFERENCIAS and sets incluir_transferencias to false when the value is "NO". There is no other branch, and the comment beside it says the flag is only ever set to false in this class. So once the option turns transfers off, the flag stays off for the life of the activity. Inside ACTUALIZAR_DATOS_ESTADISTICAS, mostrar_beneficios follows the same pattern with OP_EST_GRAFICO_1_MOSTRAR_BENEFICIOS. The cause is simply the missing else: the fields start true and nothing ever restores them. I'm adding an else branch to the resume check and to the profit check so each one sets the flag true. I prefer that over resetting the fields to true at the start of each method, because assigning both outcomes right where the option is read makes the flag a direct copy of the option. Anything that isn't exactly "NO", including an empty or unexpected string, counts as "show/include", which matches what the existing profit comment says. The task also re-reads the transfer option and sets incluir_transferencias false on "NO". With the resume path now setting true otherwise, the value should line up each time the screen comes back, though I still want to confirm the order of the resume read and the task's read.

The cursor problem comes from doInBackground declaring a local Cursor that hides the cursor field. The existing comment already points out that the cursors opened there are not the one closed in onDestroy. That local is reassigned many times in a row: monthly expense and income, expenses by category, income by category, expenses by payment method, income by payment method. Each earlier result is simply dropped without being closed. I'll initialise the local to null and close it before every reassignment. I'll also close it once more after the last try/catch block, just before RESUMEN_Realizar_consulta runs. Wrapping each query in its own try/finally would be cleaner in theory, but the blocks share one variable and are already broken into stages tracked by the parte counter. Closing just before reassignment is the smallest change that keeps that structure. I'm not closing after each block, because later code in the same section may still read from the cursor. The null guard is needed because the DB helpers can return null, which the existing cursor != null checks already expect.

There is one more query path later in the class, at parte=11 where total_gast_ingr is checked. It assigns cursor from MOVIMENTS_obtener_todos_por_categorias. That probably refers to the field rather than the local, and it gets the same close-before-reassign guard. The field is still closed in onDestroy, so the last cursor assigned there is covered when the activity goes away.

For edge cases, an exception part-way through a block leaves the cursor open. The close at the next stage, or the final close after the last block, still releases it, because the catch blocks only log through Mis_funciones.Registrar_error and then let execution continue. Calling close on a cursor that is already closed is harmless in Android. The first close can run on null if the monthly query throws before assigning, so the guard is enough.

I also need to update the comments. The old ones state that the flags are never set back to true and that the cursors here are not the ones closed in onDestroy. Both become wrong, so they need to say that the flag follows the option on each resume and that cursors are closed locally.

A test should switch each option to "NO", resume or refresh, then switch it back and check that transfers are included again and profit is shown again. It should not require recreating the activity. It should also run a full refresh and confirm that no cursor from the statistics queries is left open, for example by watching for cursor-leak warnings with strict mode.